The codebase keeps its own null-check helper class, checks.Preconditions, and the call sites have drifted: some use checkNotNullParameter, others checkParameterNotNull, and prompt code uses throwUninitialized for lateinit-style fields. The Kotlin runtime is already a dependency and provides the same guards. I want every caller, starting with BaseScreen and the prompt, animation, bounds, datastore and ad classes, to use the standard Kotlin runtime checks with one consistent set of names. Null arguments must still fail fast and name the offending parameter or expression, so the project no longer depends on the separate checks package.

BaseScreen guards its inputs through Preconditions. The constructor checks args and theme. present checks the prompt view. The inflate path checks the layout inflater it gets from the activity. Back navigation checks the screen it pops off the stack, and navigateTo checks next. Each call passes a label, such as "args", "prompt", "this.context.layoutInflater" or "previousActivity", so a failure names what was null. The real issue is that the same job is spread across two helper classes. Callers also disagree on the method names: SimplePromptDialog and AdUnit call checkParameterNotNull, while InfoPrompt calls throwUninitialized. The Kotlin runtime's Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and kotlin.collections is already imported elsewhere, so the runtime is on the classpath.

I could keep Preconditions and just settle its naming, or switch to Objects.requireNonNull. The first still leaves a duplicate of library code to maintain. The second loses the current message style, which separates parameter checks from expression checks. Moving to Intrinsics drops the duplicate and makes the names uniform in one pass. In BaseScreen this means swapping the import and renaming the receiver at each call. The labels stay exactly as they are, and so does the surrounding logic in the constructor, present, the inflate step, back navigation and navigateTo. The checkParameterNotNull callers have to move to checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException, with the trailing throw null kept.

Every file importing checks.Preconditions has to move together. Before the class can go, I need to search for any remaining references, including in the files not yet touched. I also still need to check that the exception types and message wording from Intrinsics match what any callers or tests expect from Preconditions. A test should pin down three things. Passing null for theme, the prompt or next still throws and the message names that parameter. InfoPrompt still fails on an uninitialized view field by naming the field. The non-null paths behave as they do now.